The names of the audio members in ClientBuilder mislead readers. The background music player is called soundPlayer, and the factory for the sound-effect player is called createAd, with a parameter named mode. Rename them so the names match what they do, and keep behaviour unchanged.

ClientBuilder holds a static app.audio.MusicPlayer field named soundPlayer. Its own doc calls it the background music that leaving the garage stops. In GarageSelectScene, both the back button's click handler and canCloseOnBack call soundPlayer.stop() before loading "CoverScene". The sound-effect player is an ads.AdHelper, made by a method named createAd(activity, mode). So the field called "sound" is really the music, and the method that makes sound effects is named after ads. GameConfig already uses the names musicPlayer and sfxPlayer, so those are the names to match.

I am renaming the field to musicPlayer, the factory to createSoundPlayer, and its parameter to quality. I am not changing the AdHelper type itself, because that would spread the change much further. Every reference has to follow the rename: the two stop() calls in GarageSelectScene, the call in BelaRacingActivity's setup, and the doc comments in GameConfig and in the effect-player class. Anything else that references soundPlayer or createAd still needs a search. A test should check that leaving the garage, by button or by back, still stops the music and loads CoverScene.